When the multi-step NCard full form activity is recreated, for example after rotation or after the process is restored, the user is sent back to the personal step. The already-restored fragments are also duplicated by new instances. Whatever step the user was on and whatever they entered should survive recreation, with no extra fragment instances left over.

In onCreate the activity builds the personal, address, profession and confirmation fragments fresh with newInstance every time. It then unconditionally commits a replace of R.id.root_frame with the personal fragment under the tag "NcardFormPersonalFragment". After a configuration change the FragmentManager has already restored its own instances and back stack. So my fields point at detached copies that the restored UI never uses, and the unconditional replace throws away the step the user was on. The comment says each fragment is created once and reused so that back returns to the same instance, and recreation breaks that promise.

My fix is to look each fragment up by its tag through findFragmentByTag first and fall back to newInstance only when nothing is found. The initial replace should run only when savedInstanceState is null, because otherwise the restored back stack already owns the container. The lookup depends on the other steps being committed with the same tag strings, "NcardFormAddressFragment" and so on, so I still need to check the replace calls elsewhere in the activity. A fragment that has never been added is simply recreated, which is fine. A test should recreate the activity while it is on a later step and assert that the same step is visible, that the back stack is intact, and that the fields reference the attached instances.